Filters from local packages carry no sequence value, so all of them compare as equal. Nothing currently guards that merging such items keeps their original order, both for the items and for their content, or that two content entries whose names differ only in letter case count as one. Both need to be pinned down so a later change cannot silently reorder filters or duplicate them.

In FilterViewModelTest, mergeItems is exercised through the item helper, but no test covers the case where every item has the same sequence. Local packages probably leave the sequence unset, so any sort inside mergeItems sees only ties. A stable sort keeps the input order; anything else could shuffle filters between runs. Separately, content names from different sources may differ only in case ("Retro" against "retro"). Whether Content's equals and hashCode ignore case still needs a look in the model class. I am only adding a test here, so the assertions have to describe behaviour I expect the current code to have. If the test fails, that points to a real bug rather than a test to loosen.

I add a small content(name) helper next to item(...) so content lists are easy to build. The test builds item "a" with content x, y, z, plus items "b" and "c", all with an empty category id. It merges them with an empty second list and asserts that the names come out as a, b, c and that a's content still reads x, y, z. It also puts two contents that differ only by case into a HashSet and expects size 1. That is a direct check of the equality contract, without depending on how mergeItems deduplicates. HashSet needs a new import.